The file scanners in this area do not agree on a common contract. Their entry method is variously called scan, load or startLoading, and they deliver results through either listener or scanListener, calling onResult or onScanFinished. Callers need one uniform way to start any scanner and to receive its page.

AlbumFilesScanner currently extends BaseFileScanner and overrides scan(), which queries MediaStoreCompat.queryImages with the computed sort order. Its loader callback then pushes the page through listener?.onResult(PageResult(pageNo, total, result)). Sibling scanners are inconsistent. Some override load() or startLoading(). Some use scanListener. Some call onScanFinished rather than onResult. The cause is that each scanner grew its own contract. The fix is to move every scanner onto one base, BaseUriScanner. Each scanner overrides getScanResult() and reports its page through getResultListener()?.onScanFinished(...). I prefer this to papering over the differences with aliases in the old base, because aliases would keep the confusion alive.

For this class, the change is to swap the superclass, rename the override, and change the callback to getResultListener()?.onScanFinished with the same PageResult. Whether getScanResult still returns a value here or null needs a look further down the file. The change has to happen in all the sibling scanners and in whatever invokes them. A test should confirm that a scanned page reaches the listener once, through onScanFinished, with the same pageNo and total as before.